The TemperatureItemBinding constructors take a data binding component of the unclear type f50. Sibling binding classes are being moved to androidx.databinding's DataBindingComponent. This binding should accept the same standard type, so all bindings share one readable, consistent constructor signature.

Both constructors of TemperatureItemBinding take an f50 for the component. The two-argument one forwards to the three-argument one after ViewDataBinding.mapBindings fills 8 slots. The three-argument one passes the component to super along with the cast views. f50 is an unclear name, and it is out of step with the other bindings. Spo2ItemBinding, ToolbarFragmentBinding, DateBarTabsBinding and the others are switching from f50 or BindingComponent to DataBindingComponent. I only change the parameter type in both constructors. The body, the slot count and the array indices stay as they are.

I still need to check whether this file already imports androidx.databinding.DataBindingComponent. Some siblings needed that import added, so I should add it here if it is missing. BaseBinding's super constructor and mapBindings must accept DataBindingComponent, which probably holds since the siblings do the same. Any callers that construct this binding with an f50 need a look. A compile of the inflate paths is the main test, along with a check that binding an item still fills the text fields and the value callback.